The static loaders in EroticResultActivity have misleading names. loadTexts actually shows the wu-ge results, and loadImages fills the character rows. Anyone reading EroticResultLoadTask is misled about what each step does. The names should say what each step really does.

Today EroticResultLoadTask.run calls four static steps in order: loadNames, loadTexts, loadImages, then loadAdvice. After that it dismisses the dialog. loadTexts only calls showWuGe, which reads the stroke sums that loadNames produced. loadImages only calls fillCharRows, which reads charInfos. The names point to text and image loading that neither method does, so the doc comment describing the data flow between steps is misleading. I rename the two methods after what they call: loadWuGe and loadCharRows. I keep them as thin static wrappers rather than having the task call showWuGe and fillCharRows directly. That keeps the four-step shape matching loadNames and loadAdvice.

The doc comment has to name the new methods, and the call sites in EroticResultLoadTask.run must be updated in the same order. No behaviour changes. The dialog is still dismissed only after all four steps. I should probably search the project for any other callers of the old names. A check only needs to confirm that the project compiles and the run order stays the same.